The page-change callbacks in the in-meeting screen and its helper take parameters named `arg0`. That name says nothing about what the value is, which makes the page-selection and screenshot logic harder to read and review. They should carry descriptive names, with behaviour left exactly as it is.

In the activity's ViewPager listener, `onPageSelected(int arg0)` passes the index on to the presenter. It also uses that index to decide between `preventScreenShot` and `enableScreenShot`: the block applies only when the watermark is supported, the index is 0, and `getFragmentItem` at that index is a `DataFragment`. `onPageScrollStateChanged(int arg0)` forwards a value that is a scroll state, not an index. So the same name covers two different meanings. In the helper, `onPageSelected`, `notifyPageInfoChange`, `onSvcPageSelected` and probably the AVC path also carry `arg0` down to comparisons with `oldPageIndex`.

I'll rename to `position` for page indices and `state` for the scroll state, matching what ViewPager's listener passes. This is purely local: parameter names are not part of the override signature, so callers and the presenter interface don't need to change. I'll leave the log strings "onPageSelected arg0:" and "arg0 < oldPageIndex" as they are for now so log output stays stable. That leaves them slightly stale. No new test is needed beyond confirming the build and that the screenshot behaviour and page notifications are unchanged.